When a selected component is rotated or flipped, then moved somewhere it can't be dropped, deselecting puts it back at its old grid position but leaves it in the new orientation. The component should come back exactly as it was when selected, with its position, angle and flip all restored. Otherwise it may overlap or misconnect at its old spot.

Right now the selection keeps only a Point per Wrapper in origins. In deselectAll, if canDrop() fails, I erase the component and call setGridLocation with that saved point. Any rotation or flip applied while it was selected survives. So a gate turned left and then dragged onto a blocked spot snaps back to its old location turned, which is not the state the user picked up. I'll store a small Origin record holding the place, the angle from getAngle() and the flag from isFlipped(), all captured at selection time. On a failed drop I restore the place and then call restoreAngleFlipped with the saved angle and flip. A record keeps the three values together. The alternative is a second map for orientation, and that could drift out of step with origins.

I still need to check that restoreAngleFlipped on Wrapper actually reorients the shape and its connection points, and doesn't just set the fields. The test should select the gate, rotate it left, drag it onto a blocked spot and click away. It should then confirm the gate is back at (10,10) with angle 0 and that its junction still exists.